Coroutine and lambda bodies in the player code return the unit value through an opaque alias, `zb.i_2.a`, instead of Kotlin's own `Unit`. That hides what they return and ties them to an unclear class. They should return `kotlin.Unit.INSTANCE` directly, so the intent is readable and callers see the standard unit value.

Right now `LinkActionsRefresh.invoke` makes a fresh copy through `create`, passes `zb.i_2.a` to `invokeSuspend`, discards that call's result and returns the same value. `invokeSuspend` calls `p3_2.y0(result)`, sets the content on the activity's player settings and returns `zb.i_2.a` too. It is unclear what `zb.i_2` is. Every site treats it as the unit value, and callers probably expect `kotlin.Unit`. I'm swapping both uses for `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not keeping a local alias, because that would keep the indirection I'm trying to remove.

The same swap has to happen in the sibling classes as well: `VideoActionsRefreshCopy`, `SavedStateCollector`, `ToggleSaveAction`, `NativeAdCallback`, the loaders, the lambda holders and `VideoActionsAdapter`. In `VideoActionsAdapter` the local's declared type also becomes `Unit`. Other places that use `zb.i_2` still need a look. Behaviour should not change. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the player settings receive `content`.